On phones set to a locale such as German or French, the estimate screens show results with a comma as the decimal separator, or with other locale-specific symbols. Results should use a period on every device, so they read the same everywhere and stay consistent.

Right now deci_place ("0.##") and deci_stop ("0") in Esti_concrete are built with the one-argument DecimalFormat constructor. That constructor takes its symbols from the device's default locale. On a German device, 2.5 comes out as "2,5", and a locale with non-ASCII digits would change the digits as well. The same pair of fields sits in Wall, Column, Tile, Concrete_floor, rubble_masonry and excavation_trench, so every one of those screens needs the same fix.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That keeps the existing patterns, and so keeps HALF_EVEN rounding and the dropping of trailing zeros that the comments describe. Switching to String.format or a locale-aware NumberFormat would change how results look. A test should run under a non-US default locale and check that 2.50 formats as "2.5", 0.166 as "0.17", and that deci_stop still gives "2" for 2.5.